The tab click handlers in WallpaperTabFragment call helpers whose names are swapped. Tapping "Trends" calls selectStaticTab, and tapping "Static" calls selectTrendsTab. This misleads anyone reading or changing the tab logic. The helper names should say which page each tap shows, without changing behaviour.

Right now the tvTrends click listener calls selectStaticTab, which sets viewPager.currentItem to 0. The tvStatic listener calls selectTrendsTab, which sets it to 1. The taps go to the right pages, since the first entry in the fragments list is HotRecommendTransWallpaperFragment, which is probably the trends content. Only the helper names say the opposite of what happens. Someone "fixing" the apparent mismatch by swapping the calls would break navigation. So the fix is purely a rename that leaves every index and listener target as it is. I'm choosing showTrendsPage and showStaticPage so each name states the page it brings up.

Both helpers are private, so no caller outside this fragment can be affected. I still want a quick search to confirm nothing else refers to the old names. A test should pin down that tapping tvTrends leaves the pager on item 0 and tapping tvStatic moves it to item 1, exactly as before.